In the register presenter, the private helper called after submitting a code and after requesting one is named sendVerificationCode, but it doesn't send anything. It only optionally starts the countdown and registers the SMS result listener. The misleading name makes both call sites confusing to read. It should be renamed to say what it does, with no change in behavior.

The two call sites work differently. One calls SMSSDK.submitVerificationCode and then the helper with false. The other calls SMSSDK.getVerificationCode and then the helper with true. In both cases the SDK call does the real sending or submitting. The helper only starts the view countdown when its flag is true and then registers the SMS result listener. So the name sendVerificationCode suggests a network action the method never takes, and the comments at the call sites have to explain that. I'll rename it listenForSmsResult, which matches its body and the existing comments.

This is a pure rename of a private method. Only the declaration and the two call sites in this class need updating, and the startCountDown parameter and the body stay the same. I could also split out the countdown, but that would change structure for no gain. To test it, confirm that requesting a code still starts the countdown and that submitting a code still waits for the verified result without restarting it.